The downloaded ebook and video course screens configure the slider's auto-cycle direction with a bare 0. A reader has to recall what 0 means in the slider library. The direction should be stated by its named meaning in both screens, so the intent is clear and both stay consistent. In the ebook screen, the loop variable holding each downloaded row is also confusingly named and should be clearer.

In MultipleDownloadedEbookCourse the slider setup calls ebook_slider_view.setAutoCycleDirection(0). MultipleDownloadedVideoCourse does the same with slider_view. The 0 is a magic number: nothing nearby says which direction it stands for. I mean to replace it with the library's named constant, SliderView.AUTO_CYCLE_DIRECTION_RIGHT. Behaviour should stay the same only if that constant equals 0, so I still need to confirm its value in SliderView before relying on that. If it turns out to be a different value, the cycling direction changes and that would need a deliberate decision. I use the library's constant instead of a local one so the meaning stays tied to the API that takes it. SliderView probably also needs importing in each activity if it isn't already referenced there.

Both activities change together so the two downloaded-content sliders read the same way. In the ebook activity I also rename the loop variable each_ebook_course_list to downloaded_course. It holds a single DownloadEbookCourseModal, not a list, so the old name was misleading. This is a local rename only. The EbookCourseModal built from getEbookCourseId, getEbookCourseName, getEbookCourseImageUrl and the trailing 0 stays unchanged. No logic moves, so a test would at most check that both sliders still auto-cycle in the same direction as before and that the ebook list still fills from the downloaded rows.